In DownloadUtil, the private helper that makes the save directory is named like a yes/no check ("isExistDir"), but it actually creates the directory when it is missing and returns a path. The misleading name invites misuse and confusion. Please give it a name that says what it does, with no change in behavior.

The helper currently builds a File from saveDir and calls mkdir() when the directory does not exist. It returns a String, which the download callback stores as savePath. Its doc comment already says it creates only the last directory level and that a failure surfaces when the output stream opens, reported through onDownloadFailed. An "is..." prefix suggests a side-effect-free boolean check, so a reader in the callback could easily miss that directory creation happens there. Renaming it to createDirIfMissing matches the comment and the actual behavior. I am keeping mkdir() rather than switching to mkdirs(), because this is a rename only and the documented single-level behavior stays as it is.

The method is private and called only through DownloadUtil.this in the callback, so that call is the one other site I update. A test should confirm the behavior is unchanged: the missing last-level directory gets created, and a failed download still reaches onDownloadFailed.